The experience page assembles its list renderers through its own page-specific provider, so it does not show or handle snippets the same way as the rest of the dining screens. Snippets that other dining pages support can be missing here, and taps on them can behave differently. The experience page should build its list from the same shared set of dining snippets, with the same click handling as other dining screens, so that it stays consistent when new snippet types are added. Renderer types should line up with the shared atomic-library base renderer.

Right now `ExperiencePageFragment` lazily creates an `ExperienceLazyProvider(this)` in `lazyLayoutParams`. The `adapter` lazy then builds an `ExperiencePageAdapter` from that provider's `getRenderers()`. The renderer list is therefore private to this page. At the same time, the renderer base types are being moved to the atomic library's `BaseViewRenderer`. `DiningSnippetListFactory` and the `ExperienceLazyProvider` pill adapter already switch to it, and `CardListUtils` gains a listing helper built on it. Keeping a separate renderer path for this page means keeping it in step with that move by hand.

I'll make `lazyLayoutParams` a `DiningSnippetInteractionProvider` built from `requireActivity()` and feed it to `DiningSnippetListFactory.createSnippetList`. The factory's result probably isn't typed narrowly enough for the adapter, so I'll keep only entries that are `BaseViewRenderer`. I'll import that type under the alias `UniversalViewRenderer` so the rest of the file keeps its existing name. The catch is that `filterIsInstance` silently drops anything of another type. A snippet the page relied on could vanish without an error, so I need to check that every renderer the page used before is still produced, with the right base type.

`requireActivity()` inside a lazy only runs when the adapter is first read. `getAdapter()` and anything else touching `adapter.value` must therefore run after the fragment is attached, or it will throw. I'll check the call sites.

A test should pin down a few things. The adapter's renderer list must be non-empty and cover the experience page's snippet types, including filter pills and the image-text snippets. Clicks on those snippets must reach the dining interaction provider.